The menu fragment's binding exposes only the root FrameLayout and the overlay. Code that needs the fragment's view pager has to look it up by hand. The binding should hand out the pager directly, like the other views it holds, so menu code can page through sections without extra lookups.

FragmentMenuBinding currently holds only rootView and the NitroOverlay, and both come in through the private constructor. The layout probably contains a ViewPager with id view_pager, but callers cannot reach it through the binding. That pushes each caller to run its own findViewById against the root. Several sibling bindings and screens are gaining similar accessors for views their callers need, so this one should follow the same shape.

I plan to add a public final viewPager field and fill it in the constructor with rootView.findViewById(R.id.view_pager). I will not widen the constructor signature, because whatever inflates or binds this class calls it with two arguments. Changing it would mean touching that code too, which I would still need to look at. The field carries @NonNull, but findViewById returns null if the id is missing. A test should therefore check that binding the menu layout yields a non-null pager, so a missing or renamed id gets caught. The androidx ViewPager import also has to be added.